The list adapters are hard to read and maintain. The shared view holder exposes one single-letter method, `a`, overloaded to mean three things: find a view, set text, or load an image. So every call site has to be decoded by its argument types. The adapters also don't agree on names. Some override `bindData` and others `convert`. Null-safe text goes through `safeString` in some files and `toDisplayText` in others, and image URLs through `getWholeUrl` or `completeImageUrl`. I want one clear, descriptive vocabulary used the same way in every adapter, with no change in what any list displays.

In this adapter, the bind override takes the holder, a `CompanyBean` and a position. It does everything through `holder.a`. With just an id, `a` returns a view, which gets assigned straight to a `TextView` without a cast, so it is probably generic. With an id and a string it sets text. With an id and an `ImageLoader2` it loads an image. Name text runs through `CommonUtils.safeString`, logo URLs through `CommonUtils.getWholeUrl`, and the duty input filter comes from `createFilters(20, ...)`. The sibling adapters do the same work under different names: `MemberCompanyAdapter` and `OrganizationalStructureAdapter` override `convert`, use `toDisplayText` and `completeImageUrl`, and call `imageLoader.display`. Meanwhile this file and `MySupplyAdapter` override `bindData`.

The root cause is naming, not behaviour. An overload set called `a` hides intent, and the helper layer has grown duplicate names for the same job. Readers can't tell at a glance whether a line mutates a view or just fetches it. They also can't tell whether `safeString` and `toDisplayText` differ. I want one holder method per intent (get a view, set text, set an image) and one name for the bind hook. On the `CommonUtils` side I want one name for the null-to-empty conversion and one for building the full image URL. The length-limited input filter factory method and the image loader's load call should also get a single explicit name each.

I could leave the old names in place as deprecated delegates and migrate gradually. But the bind hook is an abstract method on `RecyclerViewCommonAdapter`, and there can only be one name for subclasses to override. Every adapter has to move together, and `@Override` will flag any that don't. Given that, I'd rather rename in one sweep than carry parallel APIs that keep the ambiguity alive. Keeping `a` and just adding comments would not fix call sites that mix the three meanings.

This has to stay a pure rename, so I need to watch the semantics. Before folding `safeString` and `toDisplayText` into one null-to-empty helper, I have to check that both really map null to an empty string and pass everything else through. Likewise, `getWholeUrl` and `completeImageUrl` must build URLs the same way against `NetworkClient.imageUrl`. That includes the odd double wrapping in `MemberCompanyAdapter`, which I keep as it is. The view getter must keep its generic return so the uncast `TextView` assignment still compiles. The existing logic has to come through untouched: the visibility triple in each `showType` branch, the badge span over exactly the last `recommendString.length()` characters when `getRecommendation() == 1`, the alliance block shown only when `getCompanyAlliance() > 0`, and the fixed "解绑" label.

Beyond this file, the holder class, the adapter base, `CommonUtils`, the input filter factory and the image loader interface all need their declarations renamed. Every adapter extending the base has to follow, including any not yet looked at, and I'll search the project for remaining `.a(` calls on holders and for the old helper names. Other callers of `createFilters` or `display` outside adapters probably exist and need the same update.

A test should pin down that binding still behaves identically. In delete/edit mode the duty text and the delete/edit row are visible and the bind button is gone, and in binding mode the reverse holds. With recommendation 1 the name gets a trailing space and the recommend text, and the span covers only that text. Any other value shows the plain name. A null company name renders as empty text. A zero alliance value hides the chamber block. The duty dialog's filter still caps input at 20.